The payment-success report, and the billing code around it, refer to the Google Play purchase through a type and accessors with unclear names (j_2 with f(), b(), a(), profileId()). It is hard to tell which value is the purchase token, the Google order id or the account id, and the code is not tied to the Play Billing library's public Purchase API. The report should take the library's real Purchase and read each field by its documented accessor, with the same request body.

Right now the InAppPaySuccessAPI constructor and resolveUserId take a j_2 purchase. They read four values from it. orderId comes from travelledId(purchase.profileId(), orderId). purchaseToken comes from purchase.f(), and googleOrderId from purchase.b(). userId is travelledId(purchase.a(), the stored DatabaseHelper user id). Nothing in those names says which field is which, so any later change here risks mixing up the token and the order id. The class comment and the resolveUserId comment already describe these values: the user id that travelled with the purchase as its account id, and an order id that travelled with it.

I am switching the parameter to com.android.billingclient.api.Purchase, not just renaming or wrapping j_2. The rest of the project is moving the same way. GooglePlayBillingService now uses startConnection, BillingClientStateListener and getResponseCode, and the tests use BillingClient.newBuilder and FirebaseRemoteConfig, so a wrapper would leave this class as the odd one out. The fields map this way: the profile id through getAccountIdentifiers() feeds orderId, and the account id through getAccountIdentifiers() feeds resolveUserId. getPurchaseToken and getOrderId replace f() and b(). The travelledId fallback logic and the other body properties stay as they are.

I still need to look at whether getAccountIdentifiers() can come back empty for a purchase made without those ids. Every caller that passes a purchase into this class or into resolveUserId has to hand over the library type as well. A test should check that the body carries the real token and the Google order id. It should also check that a positive travelled id wins over the fallback, and that the stored user id is used when no id travelled.